The album detail screen no longer builds against the current shared player, adapter and utility APIs. The base player host now asks for the layout id through a function and has renamed its "ads turned off" hook. The song adapter has renamed its data setter and its per-row menu callback. The drawable-name lookup lives in a different utility. The screen should build again and behave as before: list the album's songs with the count in the title, open song options from a row's more button, hide the ad frame when ads are off, and keep the background fallback and overlay dimming.

Today the activity overrides `layoutResId` as a property and `hideAdContainer()` as the ads hook. It fills the list with `adapter.setData(songs)` and wires the options dialog through `adapter.onItemMenuClick`. It imports `findDrawableId` from `utils`. Inside the Glide listeners it calls a bare `post(Runnable { ... })` and, once art loads, `viewAlphaTransition(getOverlayImage(), alphaFactor)`. None of this matches what the base host, `SongAdapter` and helpers now expose. The history and device song list screens are being moved to the same shape: `getLayoutResId()`, `setSongs`, `onMoreClick`, and `SongOptionsDialog.Companion.newInstance`. So this screen has to follow the same pattern.

Most of the fix is mechanical renaming. For the drawable lookup I will import `DisplayUtils.getDrawableResourceId` under the alias `findDrawableId`. That way the existing call sites in the theme fallback code stay untouched, and I avoid touching the fallback order (named theme drawable, then the theme file on disk, then `sino_theme_0`). The unqualified `post` inside the listener callbacks does not resolve to anything on the activity. So I will post explicitly on `mViewBinding.root`. Any attached view would do, and the root lives as long as the screen. That keeps the background work deferred to the UI thread exactly as before.

The overlay step needs more care. `viewAlphaTransition` with `alphaFactor` is no longer what I call. I will run `ViewAlphaRunnable(this@DetailAlbumActivity)` instead, and I am updating the comment to say the overlay is dimmed to half opacity instead of the theme alpha. I still need to check inside `ViewAlphaRunnable` that it targets the same overlay image and really applies half opacity. If it does not, the comment would be misleading. The error listener path, where the theme background is shown, keeps its logic and only gets the new post target.

A check should confirm three things. A successful load puts the songs into the adapter and sets the title to the album name followed by the count in parentheses. Tapping a row's more button opens `SongOptionsDialog` with "FROM_DEVICE_LIST" and an `AlbumSongActionsListener` attached. `onAdsDisabled` hides `frameAds`. On the image side, a failed album-art load should still show the themed background, and a successful load should dim the overlay. Both should happen only after the posted runnable runs, not synchronously inside the Glide callback.